The dark bring tests only cover a few of the item's powers, so most of the per-power numbers are unchecked. These include which effect each power gives, its duration and amplifier, the cooldown it applies and how much durability it wears. A tuning mistake in one power, or a side effect leaking from one power into another, would go unnoticed. I want tests that pin down each self-targeted power and the two on-hit powers, weaken and stop, at given strength, cooldown and durability levels. They should also check that a use always costs at least one point of wear.

Today the tests build a dark bring stack with the `bring` helper and put it in a player's hand with `holding`. They then drive it through `game.use` or `game.attack` and check the results. One existing test already checks cooldown at the boundary: it ticks one short of the expected length, asserts the item is still on cooldown, then ticks once more and asserts it is off. Another checks that stop leaves slowness off a mob on a second hit and that the stack ends at 2 damage. Most powers, though, have no check on their exact effect, amplifier, duration, cooldown or wear.

I need coverage that fixes these numbers per power. It has to catch both a wrong value and a power doing something it should not. The boundary-tick cooldown check will be repeated many times, so I am pulling it into a small static helper, `coolsDownFor(game, item, ticks)`. It asserts the cooldown is still active after ticks minus one and gone after one more tick.

For the self-targeted powers I am writing one table-driven test rather than six near-identical methods. A local record holds the name, the expected effect holder (null when the power gives none), duration, amplifier, cooldown and wear. Each case uses strength 2, cooldown 1 and durability 1, which I note in a comment. Strength should give damage boost for 200 ticks at amplifier 2, with cooldown 180 and wear 1. Minor regeneration should give regeneration for 120 ticks at amplifier 1, with cooldown 122 and wear 7. Regeneration should give 120 ticks at amplifier 3, with cooldown 230 and wear 5. Minor feed, blink and cleanse have no effect to check and use cooldowns of 230, 142 and 142.

To catch leakage, every case starts from the same baseline. The yaw is -90, the food level is 10, weakness is applied and health is 10. Then every case asserts all the observables. Food must be 13 only for minor feed. X must be 8 only for blink and otherwise 0.5, which is probably the spawn position at the block centre. Weakness must be gone only after cleanse. Health must be 11 only after cleanse. Each assertion outside `coolsDownFor` carries the power name as its message so a failure shows which row broke. This layout needs imports for `Holder`, `MobEffect` and `MobEffectInstance`.

A separate small test covers the lower bound on wear. Speed with strength 1, cooldown 0 and durability 5 must still leave the stack at damage 1. A high durability level should never reduce wear to zero.

For the on-hit powers I am looping over weaken and stop, each with cooldown level 3 and the other levels at 0. Each case creates a fresh `GUARDIAN_1` mob, adds it to the level and attacks it once. Weaken should give weakness for 100 ticks at amplifier 2, with wear 2 and cooldown 70. Stop should give slowness for 20 ticks at amplifier 255, with wear 7 and cooldown 140. Each iteration builds a new stack and game so cooldowns and damage do not carry over. Whether the current implementation already matches all of these numbers still needs checking against the power code. Where it does not, I need to decide whether the test or the code holds the intended value.